NBT reads across the mod pass raw integer type ids such as 10, 9 and 8 to getList and contains, for example when CrateStorageData loads crate lists. Readers have to decode these ids from nearby comments. Replace them with the named tag-type constants so the code says what each read expects, without changing behaviour.

In CrateStorageData's load loop, each UUID key's contents come from crates.getList(key, 10), and a comment explains that 10 means compound. The same magic numbers turn up in SentryNetwork, SpecimenCard, Marine, PipeFilter, PowerPorts and PrimedNuke, including 9 for lists and 8 for strings. Minecraft's Tag interface already defines these ids as TAG_COMPOUND, TAG_LIST and TAG_STRING. Using those constants makes each call self-describing. It also stops a wrong literal from slipping by, which could happen because a list of the wrong element type silently loads as empty.

The values are identical, so nothing changes at runtime. The compound-only filtering and the skipping of non-UUID keys both stay as they are. Each file needs an import of net.minecraft.nbt.Tag unless it already has one. The existing comments can stay. A simple round-trip save and load test for crate contents should confirm the behaviour is unchanged.